The second-hand publish fragment (SHPublishFragment) no longer builds against the current shared check libraries. Several helpers it depends on have been renamed or moved, including:

- the auto-save annotation and the Lottie placeholder layout, which now live in the check-order base package;
- the publish cursor accessor, the JSON and price helpers on AppUtils, the router navigation call, and the child-building hook of the parent fragment.

It also still reads resources through an old id-holder class instead of the module's generated resources. The screen should compile and behave exactly as before. Its sibling publish fragments are being brought up to date at the same time.

Today SHPublishFragment is written against an older shape of the shared code. It overrides buildChildren() and asks PriceTabsAdapter for createChildren(this). It reads the current publish step through getCursor().getHolder(). It serializes request lists with AppUtils.getJsonParser() and formats the sell price with normalizePrice. It opens the deposit-tip link with Router.parseUrl(...).navigateFrom(this). It takes every layout, id, color, string and anim reference from the ModuleResourceIds holder classes. Its placeholder is a CheckBusinessLottiePlaceHolderLayout, and ZZAutoSave is imported from check.base.dnka. The sibling fragments (SHBasicInfoFragment, SHStateFragment, SHInfoParentFragment) are moving to checkorder.base.view.CheckOrderLottiePlaceHolderLayout, checkorder.base.dnka.ZZAutoSave, R, and getCursor().getCurrent(). That points to the shared APIs having been renamed, so this file has to follow or it will not compile.

The fix is mechanical. I switch the imports to the checkorder packages and replace the five ModuleResourceIds imports with the module's R class. Every Layout2, Id, Color2, Strings and Anim reference becomes the matching R.layout, R.id, R.color, R.string or R.anim entry. The overridden hook becomes createChildren(), which delegates to PriceTabsAdapter.createItems(this). All cursor reads become getCurrent(): in onActivityCreated-style setup, in the PriceFlagVo event handler, in the exit-button branch and in onBackPressed. getJsonParser() becomes getJsonUtil(), normalizePrice becomes toRequestPrice, and navigateFrom becomes navigate.

I considered keeping a thin local adapter that maps the old names to the new ones, but that hides the migration and drifts from how the sibling fragments are being done. Following the same direct renames keeps the publish package consistent.

One thing I check carefully is the resource ids. In a library module, R.id fields are probably not compile-time constants. onClick compares v.getId() in an if/else chain rather than a switch, so R.id.publish_btn, R.id.img_head_bar_exit and R.id.title_bar_right_btn work as they stand and no restructuring is needed.

The exit and back paths keep the same two-part null check: no cursor, or a cursor whose current holder is null, calls finish(). Otherwise resumeTask() runs. The instanceof PublishPresenter guard and the weak activity reference stay as they are. Two renames deserve a closer look rather than blind trust. First, I need to confirm that toRequestPrice produces the same string normalizePrice did, because it feeds setSellPrice on CalculatedRelateMoneyRequest. Second, I need to confirm that navigate(fragment) still routes from the fragment the way navigateFrom did.

The remaining files in the module that still use ModuleResourceIds, getHolder, or the old placeholder class need the same treatment. Whether ModuleResourceIds can be removed entirely depends on what else still references it, and that needs a look.

For verification, the module must compile. Beyond that, a test should pin down four behaviours:
- The back button and the head-bar exit finish the activity when there is no current holder and resume the task when there is one.
- The deposit-tip span is coloured check_publish_deep_purple and opens the jump URL.
- The too-low-price dialog formats check_publish_too_low_price_tip with the lowest price.
- The related-money request carries the same sell-price formatting as before.